The Evsanix repository no longer fits the pieces it is meant to work with. It still calls the old patch parser and the old names for the template registry and screen-saving operations on its storage. It also returns sections in a DivKit-specific type rather than the Evsanix data model. As a result, it cannot be wired to the screen stack and card parsing that the rest of the app now uses. It should work against those. A server-driven page should then load end to end: cards read with the stored templates, and the screen kept on the stack.

Right now `getEvsanixPatch` hands the patch JSON and the stored templates to a free function `parsePatch` imported from `parsing`. `getEvsanixScreen` and `getEvsanixSection` send `storage.getTemplateRegistryId()` as the last template update, store any returned templates through `storage.updateTemplates`, and, for screens, persist the mapped screen with `storage.saveScreen`. The section call returns `List<DivkitSection>`. These names belong to the older storage and parsing layers. The repository is now built with the screen stack as its storage and reads cards through the `div.parse` helpers. Those offer `getRegistryId`, `applyRegistry` and `pushScreen`, and `parsePatch` is called on the `JSONObject` itself. The cause is simply that the call sites still point at the old API.

I'd rather move the calls over than put an adapter between the repository and the stack. An adapter would keep two vocabularies for the same operations and hide the fact that the stack is now the single store for templates and screens. The companion test already builds the repository directly with a `ScreenStack` and reads its `getTemplatesJson` and `screensFlow`. That is the shape I want the repository to match. For the section result I switch to `EvsanixSection` from the Evsanix data model, so the repository's public surface speaks its own domain. I still need to check that `mapper.mapSection` returns that type, and that callers of `getEvsanixSection` accept it.

The behaviour around these calls has to stay exactly as it is. In the patch path, a missing JSON body throws before the try block and is not reported. A parse failure is sent to `logError` with the patch URL as origin and rethrown. In the screen path, templates from the reply are applied before the emptiness check, so the check sees the merged store. A blank string or a literal "{}" still means no templates and raises `InvalidObjectException`. A missing or unmappable screen also throws, and the screen is pushed onto the stack only after mapping succeeds. In the section path, a disabled feature flag returns an empty list without a request. Templates are applied before mapping each section, and a null section list still throws `IOException`.

One subtlety is the registry id. Whatever `getRegistryId` returns on a fresh stack goes out as the last update, and the server's reply decides whether full templates come back. I should confirm the stack's initial value is one the server treats as "nothing cached". Otherwise the first screen load fails the empty-templates check.

Beyond this file, I need to look at the constructor's storage parameter type, the DI wiring that supplies it, and any other caller of the removed storage names. Whatever still imports `parsing.parsePatch` or `screen.DivkitSection` also has to follow.

The test should drive `EvsanixItemsPagingSource` for "main" through a refresh and then appends until `nextKey` is null. It should assert that the number of collected cards equals the seeded product count. The first card should parse with the stack's templates to a `logId` of "product_" plus the first product's id. The stack should hold exactly one screen whose header is the "Подборка" title. It is also worth a check that a malformed patch is logged and rethrown.